The object pool tests keep a separate, tiny test method just for the constructor's size check, beside a larger test that already covers `releaseChecked` behaviour. I want that constructor check folded into the existing test, whose name should say it also covers a bad size. Coverage must stay the same, including the exact exception messages, so the suite stays compact without losing any checks.

Right now `maxSizeMustBePositive` builds `new ObjectPool(0)`, expects an `IllegalArgumentException`, and compares its message to "The max pool size must be > 0". The neighbouring `releaseChecked` test uses a pool of size 2. It checks that `acquire` returns null when the pool is empty, that two releases succeed and a third is refused, that re-releasing `first` throws `IllegalStateException` with "Already in the pool!", and that items come back last-in-first-out. Both tests are about how the pool guards its size and contents, so one method can hold both.

I'll append the constructor assertion to the end of that test and rename the test so the name mentions the bad size. To keep it tidy I'll pass `assertThrows(...).getMessage()` straight into `assertEquals` for both exception checks instead of holding each in a local variable. The trade-off is that an earlier failure hides the constructor check. I accept that for such a small class. The test still pins down the exact exception type and message for size 0. The other tests in the class stay untouched; I only close the one before the removed method properly.